The app reads the stored username and its unique id from the wrong settings field. As a result, the "has stored username" check and the create-once unique id do not agree with the value that is actually saved as the reference. The password getters also no longer fit the settings' plain-secret type. Both lookups should use the saved reference, and the password should still come back as a string.

Right now `hasStoredUsername` and `getOrCreateUniqueId` in AppState read `settings.getCredentials()`. Yet `getOrCreateUniqueId` stores a missing id with `settings.setReference(id)`, so what it reads back is not what it wrote. The session config now keeps the logon credentials as a SecureTextBuffer under that name, separate from the reference string. Both methods should read `getReference()`, which matches the setter already in use, instead of adding a new accessor. `getPassword` and `getCharEncoder` assign `settings.getSecret()` to a String. The secret now appears to be a char array, since `setPassword(char[])` forwards to `setSecret`. I wrap it in `new String(...)` at those two points and leave the String contracts of AppState's callers alone.

One edge case: the comment in `getPassword` says a null password is logged and returned unchanged. Wrapping a null array would throw before that check runs, so I still need to confirm whether `getSecret` can return null. Tests should cover three things. `hasStoredUsername` should follow the reference. `getOrCreateUniqueId` should return an existing reference unchanged and create and store one when it is null. `getPassword` should return the secret's text.